The image zoom screen keeps its thumbnail view in a field that is not typed as the magnifier it really is. As a result, every place that moves the magnifier rectangle, sets its padding, or reacts to touches and flings on the thumbnail first casts that field to `ImageMagnifier`. The casts are noisy and repeated. A wrong view in that slot would only show up at runtime, often inside a broad exception catch. The thumbnail should be held as a magnifier from the start, so the compiler checks it and the handlers can use it directly. Behaviour must not change.

Right now, each code path that touches the thumbnail starts with `ImageMagnifier mag = (ImageMagnifier) smallImageView;` and then calls magnifier-only methods. Those paths are `moveMagnifier`, the initial setup after `bigImageView.setScaleCentered(2.0f, ...)`, the padding calculation that calls `setLeftPadding` and `setTopPadding`, the touch handlers for `ACTION_DOWN` and `ACTION_MOVE`, and the fling handler. The methods used include `getWidthRect` and `getHeightRect`. The cast is needed only because the field's declared type is wider than what the code relies on everywhere.

The fix is to make the declared type of `smallImageView` `ImageMagnifier` and drop the casts at every use site. The declaration and the place where the field is assigned, probably a layout lookup, need to change with it. I'd rather do that than keep the wide type and add a typed helper or a second field. A helper would still hide an unchecked cast. A second field would let two references to the same view drift apart. The code treats this view as a magnifier in every branch I'm touching, so the field should say so. I still need to check any remaining uses that expect the wider type. Those should keep compiling, since `ImageMagnifier` is a subtype, but I'll confirm it. If the other files reference this field, they need a look too.

One subtle point is where a type mismatch would surface. Today, `moveMagnifier` and the padding code wrap the cast in `try` blocks that catch `Exception`. A mis-typed view there would throw a `ClassCastException` that gets swallowed, and the rectangle would silently not move. After the change, any mismatch shows up where the field is assigned, or at compile time if the assignment is typed. That is the point of the change, but it means the layout must really inflate an `ImageMagnifier` for that view id.

For testing, I want to pin down that behaviour is unchanged. On startup, the rectangle should match the initial 2.0 scale of the big view. Padding should centre the thumbnail, with left padding of `(maxWidth - smallImageWidth) / 2` and top padding of `(maxHeight - smallImageHeight) / 2`. Dragging and flinging on the thumbnail should still move both the rectangle and the big view. A simple check that the inflated view is an `ImageMagnifier` also guards the new assumption.